The status-bar colouring in SponsorFansShowActivity and the other activities goes through an unclear, one-letter entry point on the status-bar library, `b.a`. Other calls elsewhere use `StatusBarUtil.a`. The activities should call the library's named `StatusBarUtil.setColor` method so the code is readable and consistent.

Right now, when SDK is at least M, SponsorFansShowActivity sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and paints the bar colorWhite. Otherwise it paints colorGrayD, with an alpha argument of 0. It does both through the fully qualified `com.jaeger.library.b.a`. The name says nothing about what it does. It also differs from sibling activities such as ScenicBuyActivity and MessageTemplateActivity, which call `StatusBarUtil.a`, while PerformanceHomeListActivity uses the same qualified `b.a` form. I want every one of them on the named `setColor(Activity, int, int)` method.

I keep the fully qualified form here rather than adding an import, which keeps the edit small. The arguments, colours and version branch stay the same, so visible behaviour should not change. The other activities need the same swap. I still need to check that the library version on the classpath actually exposes `setColor` with this signature, or none of this compiles. The check is a build, plus opening the screen above and below API 23 to confirm white and grey bars as before.